The composable dispatcher for casino items (kind 0 through the default branch) refers to the Compose runtime and UI layers through names that say nothing: a composer typed as `q_2`, a flag helper called `N.d.O`, and a modifier typed as `b0.p_2`. Nobody reading the code can tell what each branch receives or what the flag adjustment does. It should use the real Compose runtime and UI types and the named changed-flags helper, matching the sibling composable lambdas. Runtime behaviour stays the same: the same targets, casts, null checks and `flags | 1` adjustment.

`CasinoItemComposable.invoke` switches on `kind` and forwards `first`, `second`, the composer and adjusted flags to a composable. Today the composer is cast to `q_2`, and every branch computes its flags as `N.d.O(flags | 1)`. Case 2 casts `first` to `b0.p_2` before it calls `Nf.l_2.a`. These names are unclear. In practice they hide the fact that the composer is a Compose `Composer`, that the helper is the one that adjusts a changed mask for a recursive call, and that the case 2 argument is a `Modifier`. The comments already explain the behaviour ("bit 0 is forced on… 4 becomes 5"), but a reader still has to take the types on trust.

I plan to import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, and to drop the `N.q_2` import. The composer cast becomes `(Composer) composerObj`. Each `N.d.O(flags | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, and case 2 casts to `Modifier`. I could keep the short names and add comments, or wrap the helper in a local method. Neither fixes anything: the targets, such as `CasinoProvidersList`, `ActionButton` and `SectionHeader`, expect the real types in their signatures. Naming the library APIs directly is the only approach that makes the signatures line up for a reader. It also matches how the other composable lambdas are being converted.

Behaviour must not move at all. I treat `N.d.O` as the same changed-flags function under an unclear name. That is probably right, because every call site uses the identical `flags | 1` pattern that Compose emits for restart lambdas. I should still confirm it before relying on it. The null handling stays as it is. Kinds 0, 7 and 9 unbox `changed` with `intValue()`, and the rest call `getClass()`, so a null changed value still throws `NullPointerException` on every path. The `kind` dispatch and each branch's cast of `first`/`second` are untouched. So is the comment about case 6 swapping texts if the constructor arguments are swapped.

The weakest spot is case 2. The new `Modifier` cast only holds if whoever builds kind 2 really passes a modifier, and if `Nf.l_2.a` takes a `Modifier` as its first parameter. I need to check both. `Nf.l_2.a` and `Nf.l_2.b` keep their unclear names in this pass. Renaming them is separate work, and mixing it in would widen the change beyond the types.

The same substitution has to happen alongside this file. `CasinoSectionComposable` has a `p_2` constructor parameter that becomes `Modifier`, an `a0_2` cast that becomes `MutableState`, and a `c_2` parameter that becomes `Function`. `ScreenContentLambda` has its `b0.p_2 state` field and a `d.O` call. `ComposableLambda` has its `$action` field and its composer cast. Any remaining users of these unclear names in other files also need a look, so that the project does not end up using two names for one type.

A test should build each kind with representative `first`/`second` values and a `Composer` (a stub or a real one under a test composition). It should then assert that the right target is reached with `updateChangedFlags(flags | 1)`. For example, stored flags of 4 or 6 should reach the target as the adjusted values of 5 and 7. The test should also pin that a null changed argument throws `NullPointerException` for both the `intValue` and the `getClass` branches. For kind 2, it should check that a `Modifier` passes straight through to `Nf.l_2.a`.